AnimationProgressBarController passes its PilotingMenuSubmenuProgress to the AbsViewController constructor through an explicit ViewGroup cast, which is redundant and leaves the android.view.ViewGroup import there only for that cast. Remove this noise so the class is cleaner and compiles without the needless-cast warning.

The constructor takes progressBarView typed as PilotingMenuSubmenuProgress and hands it to AbsViewController as progressBarView cast to ViewGroup. The cast only makes sense if PilotingMenuSubmenuProgress is not already a ViewGroup. I believe it already extends one, so the cast does nothing at compile time and Kotlin reports it as unnecessary. It still adds a runtime check and suggests a type mismatch that probably isn't there. I still need to confirm that the view class really extends ViewGroup and that AbsViewController's constructor takes a ViewGroup or a supertype of it. If either is wrong, dropping the cast will not compile.

I drop the cast instead of loosening the parameter type or adding a second constructor, because the types already line up. With the cast gone, the android.view.ViewGroup import has no remaining use in the shown code, so I remove it too. android.view.View stays. Behaviour does not change: the same object reaches the superclass. A clean compile with no unchecked or useless-cast warning is enough verification. A dedicated test adds little beyond constructing the controller with a real PilotingMenuSubmenuProgress.